Analytics event names are typed as literal path strings at every call site, scattered across activities, fragments and dialogs. A typo quietly splits an event into a separate metric. The event names should have a single shared definition so that every screen reports consistent names.

In ConversationDetailsActivity, once a message sends successfully, the code calls AnalyticsManager.sendEvent with the hardcoded string "/conversations/messages/send", then shows the MESSAGES_SENT toast and appends the message. Other screens do the same with their own literals: classification, news, league menu, team blackboard and share dialog. Nothing links one spelling of an event to another. The duplicated "/classification/viewTeam" in two fragments shows the risk.

I plan to route every call through named constants in an AnalyticsConstants class in the analytics package, next to AnalyticsManager. I prefer this over changing sendEvent's signature, because callers stay the same and only their argument changes. The share dialog builds its event from a prefix plus an action, so that one constant is a prefix. The string values must stay exactly as they are now, or reports break. A test should compare each constant's value with the old literal it replaces.